The auth view models and several related classes in the app don't compile against the real libraries. GoogleViewModel imports DefaultConstructorMarker and Intrinsics from the app's own package, where they aren't real Kotlin runtime types. Its null checks call a method with an unreadable one-character name. The module needs to build against the actual Kotlin runtime so that its parameter checks behave as the standard library defines them. The sign-in behaviour itself should stay the same.

Right now GoogleViewModel pulls DefaultConstructorMarker and Intrinsics from br.com.sylevan.consumidor. Every parameter check in signIn goes through a method named ˋ, and so do the checks in the anonymous CallbackResult's onSuccess and onFailure. It's unclear what those names resolve to, and nothing in the project should depend on them. The fix is to import both types from kotlin.jvm.internal and call Intrinsics.checkNotNullParameter with the same argument and name pairs. That keeps the guards on activity, callbackResult, data and throwable, and the label strings that appear in their messages stay as they are.

I'm not adding a local shim class under the old package to keep the odd name resolving. That would only hide the problem. Fixing one file doesn't make the module compile, so the same cleanup has to go through the other files. FacebookViewModel needs com.facebook.CallbackManager and fragment.getActivity(). Its ResultForwarder needs the same Intrinsics switch. The profile adapter needs the support RecyclerView. The profile coroutine lambda has to move to the real kotlin.coroutines types, with invokeSuspend taking a Result and checking isFailure. Other files probably carry the same package-local types and still need a look. A test should pin down that signIn with a null activity or callback throws the standard null-parameter exception. It should also confirm that success and failure from the use case still reach the caller's callback unchanged.